The collision code for the biplane is hard to read because it is cluttered with casts that do nothing and oddly written numbers. Offsets appear as doubly bracketed negative literals, values that are already doubles get cast to double again, and the near-parallel cut-off is written as a long float value wrapped in a cast. This noise makes the ray and point lookups hard to review and change safely. I want these methods tidied so they read plainly, and I want every collision result to stay exactly the same as it is now.

The collider maps a world point into the plane's part grid. It subtracts `biplane.tPos`, rotates by the negated previous-tick yaw, pitch and roll through `mathTools.findRelativePoint*`, and then adds fixed offsets. The y offsets are written as `+ ((-0.5))` and `+ ((-1))`. In the ray method, `x`, `y` and `z` are already doubles, yet each one is cast `(double)` again before `Math.round` or `Math.ceil`. The grid index is then cast back to `int`. The stepping loops also pass `(double) ix`, `iy` and `iz` into the `getLineCollision*` helpers. Those helpers bail out when the squared delta is below `(double)1.0000000116860974E-7F`, and that long literal is the hardest part to read.

None of this is wrong. It is noise, and the noise hides the real logic: the offsets, the `round` versus `ceil` split on z, and the threshold. My aim is to remove the noise without changing a single computed value. That rules out anything that might look like a clean-up but shifts the arithmetic, such as turning the threshold into a double literal `1.0E-7`. I keep it as the float `1.0E-7F`. That float is the very value the long decimal spells out, and comparing it with a double widens it the same way the explicit cast does now. So the cut-off stays bit-for-bit the same. Writing `- 0.5` and `- 1` in place of adding the bracketed negatives gives identical doubles.

For the casts, removing `(double)` from a double is a no-op. `Math.round(double)` still returns a long, and `Math.ceil` still returns a double, so the outer `(int)` casts stay. Dropping `(double)` from the loop indices relies on int widening to the helpers' coordinate parameter. That holds only if there is a single `getLineCollisionX/Y/Z` taking a double and no int overload. I still need to confirm that before I rely on it, because an int overload would silently change which method runs. The `Math.signum((float) ...)` casts and the `(int)` around the step stay, since they decide the overload and the result type.

The entity class gets the same treatment in the same pass. The sound key is built from `biplanesMod.MOD_ID` rather than a repeated string. Redundant `(int)` and `(float)` casts are dropped, and a dead `span = 0` before a return is removed. The risky ones there are `(int)(maxWidth/2)` and `(int)(maxDepth/2)`. They stay equal only if those fields are integers, so that the division is integer division. I need to check their types. If either is floating point, removing the cast changes the grid centre, the bounds and the aileron angles, and the cast has to stay. The `Math.round` on the rider's pitch also needs its result to still fit the float field without a cast, which it probably does for the overload taking a float.

Edge cases to keep in mind are rays where start and final coincide on an axis, so the signum is 0, and segments nearly parallel to a grid plane, where the threshold decides whether `null` is returned. Both paths keep their current behaviour, because the conditions are untouched. The same goes for points exactly on a .5 boundary: rounding is still `Math.round` on the same double.

A test should pin the outputs, not the source text. I would feed a fixed set of world points and player vectors, at several plane orientations, through the point and ray lookups. That set should include a ray almost parallel to each axis, with a squared delta just above and just below `1.0E-7F`, and a zero-length step. The test then asserts that the returned parts and null results match what the current code produces.